The emoji input helper's two delete routines keep the field's contents in a local variable called `str`. The name says nothing about what it holds, and each routine slices it repeatedly to rebuild the text and place the cursor. The same vague naming shows up in other chat classes, which makes the code slow to read and review.

We want this local renamed so that it plainly names the current text of the edit field. Behaviour must not change: deleting an emoji or a single character should leave the same text and the same cursor position as now.

Both delete routines in EmojiInputHelper follow the same steps. They read the selection start and end from the EditText and copy its text into a String local called `str`. If the selection is collapsed and not at position zero, they step `start` back by one. They then call `extractEmojiAt(str, start)`. If the result is a recognised emoji code (`getEmojiResId(emoji) != 0`), they cut from `start - emoji.length() + 1`. Otherwise they cut at `start`. In both cases the remaining text goes through `buildEmojiSpannable`, and the cursor is set at the length of the kept prefix. The first routine sets the selection directly. The second stores it in `selection` before going on to the topic-tag placeholder step.

Nothing here is broken. The trouble is readability. `str` is used nine times per routine in substring arithmetic, and a reader has to look back to the declaration to know it is a snapshot of the editor's text. It is a snapshot and not the live Editable, which matters because `setText` runs while the watcher is detached. I'm naming it `text`. That is short, matches `editText.getText()`, and keeps the long `buildEmojiSpannable` lines from growing.

I'm not considering bigger cleanups, even though the code invites them. The two routines are near copies and could share a helper. `text.substring(0, x).length()` is just `x`. `activity_context` breaks camelCase. `emoji` is set to null and then immediately reassigned. Each of those is a behaviour-neutral change that deserves its own review, and merging the routines would have to account for the placeholder logic that only the second one runs. Keeping this change to one local means it can be checked by reading alone. The same kind of renaming is happening in other chat classes at the same time, such as ring URIs, user names and account info. Those are separate local, parameter or method renames. The comment in RecentMsgPresenter that refers to `isMsgTop` should match whatever its method is now called.

Because this is a rename confined to method-local scope, the edge cases are the existing ones. They include the cursor at zero, a non-collapsed selection, an unrecognised code longer than one character, and text after the cursor. A test should pin down the output for each of these. Deleting a recognised emoji code before the cursor should remove the whole code and leave the cursor at its former start. Deleting a plain character should remove just that one character. A cursor at position zero should change nothing. The text watcher should not fire during the rebuild.